When the home page first appears, the location tip check runs twice: once from the initial check and once more from the lifecycle observer's resume event. The check should run once on first display and then again only on later real resumes, so it does not repeat work or prompt twice.

Right now HomePage runs checkLocationTip once up front. A DisposableEffect then adds a LifecycleEventObserver that calls it on every ON_RESUME. When an observer is added to a lifecycle that is already resumed, the lifecycle brings it up to the current state synchronously. That means the observer gets an ON_RESUME during addObserver, and the check runs a second time right after the first. I want to keep the initial check and skip only this replayed event.

I'll use a local attached flag that starts false and becomes true right after addObserver returns. Events delivered during registration then fall through, and later resumes pass. Because the flag is set only after registration, it only skips the first resume if the lifecycle is already resumed when the effect runs. When the effect restarts for a new lifecycleOwner, the flag is created fresh. A test should confirm one call on first composition and one more call after a pause and resume.